The QR scanner screen wants a centered toolbar with a plain text title, a back icon at the start, actions at the end, and its own background and content colours. `CenteredToolbar` only accepts composable title slots, so the screen has no matching toolbar and cannot be built.

Today `CenteredToolbar` takes composable slots and invokes `title()` and `centerContent()` inside its layout. The scanner screen is written against a simpler call: a `String` title, a `navigationIcon` slot, `backgroundColor`, `contentColor`, and an `actions` lambda with a `RowScope` receiver. I would rather add an overload with exactly that shape than rewrite the screen's call sites. That keeps the existing slot-based toolbar untouched for its current callers.

For layout I use a full-width `Box` of 56.dp with three children. The navigation icon is aligned to the start, the title to the center, and the actions sit in a `Row` aligned to the end. A single `Row` would shift the title whenever the icon and the actions differ in width; the `Box` keeps it truly centred. The title is `Text` in `HallowTheme.typography.titleS`, coloured with `contentColor`. The icon and actions are not tinted, so they must set their own colours. A long title is not clipped and could run under the icons. I still need the `RowScope` and `Text` imports and should check that `Alignment`, `dp`, `Color` and `HallowTheme` are already imported here. The scanner's Robolectric test composes this screen, so it should at least show that the toolbar renders and the scanned community opens.